The dependency binding classes in app.dependencies carry a homegrown stability marker instead of the annotation that Compose reads. Compose cannot see their stability, so these classes should carry Compose's own stability annotation with the same parameters value. Compose can then treat them the way it treats classes it compiles itself.

Right now WheelCircumferenceViewModelDeps and its siblings in app.dependencies are tagged with stability.StabilityMarker(parameters = 1). That is a separate, custom annotation, and the Compose runtime and compiler know nothing about it. I think the cleanest fix is to use androidx.compose.runtime.internal.StabilityInferred directly and keep parameters = 1. A mapping layer or a second annotation on each class would also work, but swapping the import and the annotation name is simpler and leaves the DependencyBinding, DependencyInfo and ModuleInfo metadata alone.

The change is the same across every class in the package. I also need to check whether anything else still refers to StabilityMarker, such as a processor, a generator or the annotation's own declaration, and whether it can go. The STABILITY constant is inlined by javac, so if its value changes, every class that reads it has to be recompiled. A test should check that each deps class carries StabilityInferred with parameters equal to 1 and no longer carries StabilityMarker.